This test file in the songbook app doesn't compile. Several imports give only bare class names, such as Context, Intent, ConnectivityManager, NetworkInfo, ViewGroup, Button and ShadowNetworkInfo, with no package. The Robolectric test suite can't build or run until each one resolves to its real package.

At the top of the file, most imports are fully qualified, like android.os.Looper, androidx.core.content.FileProvider and org.robolectric.Robolectric. A handful are just simple names with no package. Java can't resolve an import like "import Context;", so the whole test class fails to compile. Each bare name maps clearly to a known framework class: Context and Intent live in android.content, ConnectivityManager and NetworkInfo in android.net, ViewGroup in android.view, Button in android.widget, and ShadowNetworkInfo in org.robolectric.shadows.

I'll qualify each import in place and leave the test bodies and the other imports alone. Wildcard imports would also compile, but they'd be inconsistent with the explicit style the rest of the file uses. Nothing outside this file should need to change. The real check is that the class compiles and the existing Robolectric tests, including the network-state ones that use ShadowNetworkInfo, run again. Whether those tests pass afterwards still needs a look.